The dialog classes start activities through static helpers whose names end in long hex suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are unreadable and hard to search. Give the helpers short, descriptive names that keep their behaviour exactly as it is.

In HonorRoomDialog, both start overloads build an Intent with KEY_PAGE set and pass it to a public static helper. The helper logs a SafeDK-Special line through Logger.d and returns early when the intent is null; the rest of its body probably just calls startActivity. Its name carries a meaningless hex suffix. The same pattern appears in ScoringModeDialog, UI2_RuleDialog, UI2_VictoryDialog, SS_RtDialog and SS_RtDialog_UI2, and all but ScoringModeDialog also have a startActivityForResult variant.

I'll rename the helper to safedkStartActivity and update both call sites here. The log string and null check stay byte-for-byte the same, so log-based tooling still matches. I'm renaming the duplicated helpers in each class rather than merging them into one shared utility, so the change stays a pure rename. Because the helper is public, I still need to search for outside callers of the old name. Existing tests of the start methods should pass unchanged. A null intent should still be a no-op after logging.